The test harness can start the game and reach menus, but tests cannot yet drop into a chosen level and play it the way a person does. There is no simple way to start on a given level, press and hold keys until something happens, look at a painted pixel, or read the map tile in a cell. Tests for movement, camera and HUD drawing, climbing, shooting and switches need these. Longer play scenarios also need a more forgiving timeout before a wait is treated as a failure.

The Emulator helper already starts the MIDlet, reads private fields through get, waits for a condition with waitFor, and waits on BattleView's currentState, where 2 means play. It has no way to put the game straight into a level. My plan is to reuse the save mechanism. The new play method starts the emulator if it is not running, saves the requested level with the other two values at 0 and 6, and exits the current GameMIDlet if one is running. It then starts fresh, chooses "Continue" and waits for state 2. Starting anew matters because a level left running by an earlier test would otherwise leak into the next one.

Keys need two forms. hold presses a key and waits on a condition, releasing the key in a finally block so a timeout cannot leave it stuck down. tap presses, sleeps 80 ms and releases, which is long enough for the game loop to see it, probably. For drawing checks, pixel paints the scene into a fresh 128×127 image while synchronized on the screen, so the paint does not race the game thread. It then masks off alpha and returns RGB. tile indexes levelBytes by row times mapWidth plus column, so switch tests can see gates open and close as map changes.

Playing through parts of a level takes longer than reaching a menu, so I am raising waitFor's limit from 20 to 40 seconds. Tests built on these helpers should assert the player's positions and carState transitions, the camera bounds, HUD pixel colours, and the gate tile codes at cells (14,9) and (14,10).